In the collage editor's filter bar, pressing Back while the intensity panel is open leaves the editor entirely instead of returning to the filter list. Also, after filtering one cell and then selecting another, the bar still shows the first cell's pick and panel, so moving the slider can change the wrong cell's filter. Back should close the panel first, and a newly selected cell should start from the list.

Today there is no onBackPressed override in CollageActivity, so Back with the intensity panel showing goes straight to the default handling and probably finishes the activity. Separately, onFilterApplied calls collageLayout.setFilter, which acts on whatever cell is currently selected. The filter bar keeps its last pick and its open panel across cell selections, so after switching cells the slider's result lands on the newly selected cell even though the panel belongs to the earlier pick. I'll record the cell a filter was picked for, filterCell, set alongside filterItem, and have onFilterApplied apply to that cell. In onSelect, when the selected item differs from filterCell, I'll collapse the bar's list panel and restore its selection so the new cell sees a clean list. Reselecting the same cell keeps its panel. For Back, I'll override onBackPressed: if filterBar is visible and collapseList reports it closed something, consume the event. Otherwise fall through to super.

The test opens a two-cell collage, picks a filter, checks the panel is visible, clicks collage_back and asserts the list is back, the panel is gone and the activity is not finishing. Then it reopens the panel, taps the second cell, reopens the filter tool, and checks that the list shows and that the first pick's rl_filter_select cover is hidden.